The sections screen for work order filters has a button that should reset the filter choices, but nothing in its view model does it yet. Pressing it should drop every priority, status, due date and maintenance type selection and turn off the unassigned flag. The assignment scope should stay as it is. The result should be saved so the lists pick it up.

This view model currently only holds per-section LiveData states, such as _generalState and _assigneeState, and post methods like postLocationState that push a fresh BooleanSource(true). It has no way to change the stored filter options, so the sections screen's button has nothing to call. The chip-bar view model elsewhere already has a "Clear All" that keeps the assignment scope and saves the rest, and this button should behave the same way. I'll read filterOptions from BaseViewModel and return early if it is null, because nothing is stored yet. Otherwise I set unassignedEnabled to false and clear the four selection collections, leaving the scope untouched. Then I call saveOrUpdate.

I won't post a LiveData event for the lists. They probably already listen for preference changes, so persisting the options should be enough to refresh them. While I'm here, I'll rename the constructor parameter from prefs to settings to match the sibling view models. A test should check that all four lists end up empty, unassignedEnabled is false, the scope is unchanged, and a save happens. It should also check that nothing is saved when no options exist.